Analytics events lose their custom event properties. When an event is serialized, its custom properties go out under the same JSON key as the standard properties, so the output holds a duplicate key. On reading, they never populate the custom field. Custom properties should survive serialization and deserialization under their own key.

The `options` table in `AnalyticsEventJsonAdapter` lists "properties" twice, at index 3 and index 4. `toJson` also writes `value.customEventProperties` under the name "properties", right after the real properties. The writer therefore emits two "properties" keys, and the reader can probably never select index 4, because the first matching name wins. The custom event properties field is effectively dead on both paths. The fix is to use "customEventProperties" in both the options table and the `toJson` name call. That keeps the slot at index 4, so the `when` branches in `fromJson` need no renumbering, which is the hazard the surrounding comment warns about.

I should check that the backend expects exactly "customEventProperties" and that nothing downstream relied on the duplicate key. A round-trip test should pin down that both `properties` and `customEventProperties` keep distinct values, and that the JSON contains no duplicate key.